In `doQueryUserInfo`, the header-friend parameter is named `tmp`, which hides what it is. The object becomes `mDatas[0]` and is passed on to `doQueryFollow` as the header for page 0, so it is anything but temporary. Give it a name that says it is the header entry, and keep the doc comment consistent, so readers stop misreading the data flow.

Today `doQueryUserInfo(id, tmp, funcName)` takes a `HoneyFriend` called `tmp`. On a non-null `QueryMemberReponse` it sets the followed and following counts on it and adds it to `mDatas`. Then, if `funcName` and `memberId` are both non-empty, it hands the same object to `doQueryFollow(funcName, memberId, 0, tmp)`. The doc comment already says this object ends up as rows 0 and 1, the same instance twice. Against that, "tmp" undersells a long-lived header object and makes the duplicate harder to notice. I am renaming the parameter to `hfHead` and updating the comment's reference to match. I considered a wider rename or touching the duplication itself, but that is a behaviour change and belongs elsewhere.

The rename is purely local: a parameter name does not affect callers, and the anonymous handler captures it as a final. So no other file needs changing, and the failure path, which adds nothing and leaves the refresh indicator running, stays as it is. Existing behaviour should stay pinned: after success, `mDatas[0]` is the passed object with updated counts.